The GuideFindLawyerOneBinding constructor takes parameters named after layout ids (llContainer, tvGuideText) but stores them in fields called container and guideText. Because guideText and tvNext are both TextViews, the names don't help a reader check the argument order. The constructor parameters should be named to match the fields they fill.

Right now the constructor takes llContainer, tvGuideText and tvNext and assigns them to container, guideText and tvNext. Only tvNext has the same name as its field. guideText and tvNext are both TextView, so the compiler won't object if they are passed in the wrong order. The doc comment already admits that position is the only thing keeping them apart, yet the mismatched names make that order harder to check by eye. I'll rename the parameters to container and guideText, so every parameter matches its field, and change the comment to name guideText and tvNext.

I'm not reordering the parameters or adding type wrappers, because callers pass arguments by position and that would change the signature. Renaming a Java parameter leaves the signature and call sites alone. The sibling bindings (GuideSubmitQuestionBinding, GuideFindLawyerTwoBinding, AdInsertBinding and others) get the same renaming for consistency. A test should inflate the layout and check that guideText and tvNext each hold the expected view.